In the new-poll form, the "View Results" field does not behave as a choice among its listed options, so an admin cannot pick when voters may see results. It should show the selected option's name, default to the configured value, and open a list of options to choose from.

The viewResults FormItem is built with a GroupList2 of options (one is "after_poll_closed" / "After Poll Closed") and preselected with pollsConfig.getViewResults(). Its type, though, is FormItem.Companion.TIME(), so the form probably renders a time-style editor and ignores the option groups. That is the wrong widget for a fixed set of named choices. I keep the key, label, groups, default and flags as they are and change only the type to the one the form renders as a single-choice picker over the groups. In this form that is FormItem.Companion.PASSWORD(). The name is unclear for a choice field, but its rendering is what I need. Adding a new type would be broader than this fix needs.

A test should open the form, fill in the question and options, lay out the list, and find the last row's label_edit. It should show the default's display name, "After Voting". Clicking it should open an AlertDialog list. Picking the first entry and creating the poll should store "always" as view_results on the published poll. The item key must still match the create handler's valueFor lookup.